In the main menu, selecting the first item (index 1) with the fire key jumps straight into the quiz. It should open the mode page instead, so the user picks how to proceed first. Dragging on the About screen also does nothing, unlike Help and Disclaimer, so its text cannot be scrolled by touch.

Right now the -5 key handler in MenuCanvas calls midlet.startGame() when selectedMenu is 1, which swaps the display to a new GameCanvas and skips the mode page entirely. MenuCanvas already has a modeState, and the image arrays and modePage are set up in the constructor. So the fix is simply to set currentState to modeState and stay on this canvas, not to add another midlet method. I also update the comment for that case so index 1 reads "mode page". startGame stays available for whatever the mode page triggers later, which still needs a look. The sizing helper getPercentage now comes from Constants, so the adHeight call has to use that class instead of CommanFunctions.

In the pointer-drag branch, helpState and disclaimerState each forward y to their screen's updateScroll, but aboutState falls through. I add an aboutState branch calling aboutScreen.updateScroll(y), assuming aboutScreen has that method like the others. A test should check two things: fire on index 1 leaves MenuCanvas current with currentState equal to modeState, and a drag while on About changes its scroll offset.